The static LRU cache of decoded NPC definitions in NpcDefinition is named npcCache. That suggests it holds NPCs rather than their definitions. The surrounding code is moving toward names that say what a thing holds. The cache needs a name that makes clear it stores NpcDefinition entries keyed by NPC id.

Today `load(int id)` looks the id up in the static `npcCache`, an LruCache of 64 entries, and returns a hit as is. On a miss it decodes and initialises a new definition and only then puts it under that id. The doc comment already calls these "definitions", and the NPC objects themselves live elsewhere, in the view's npcs table that Phase and SceneEntity read. So the name `npcCache` is misleading. I'll call it `definitionCache`, which matches the comment and keeps it apart from the npcs table.

This is a pure rename. The capacity, the get/put order and the rule of putting only fully built entries stay the same. The field is public and static, so I still need to search the project for other references to it, for example code that clears it on a cache reset, and update them too. No behaviour changes, so a compile is the main check. A simple test could still confirm that two calls to `load` with the same id return the same instance.